The Result fragment sets its toolbar title through a CompatActivity wrapper and a getSupportBar()/setBarTitle() pair, unlike the standard AndroidX toolbar API. The gitano and trabajo screens should set their title through AppCompatActivity, like other fragments now do, so nothing depends on the wrapper.

Today, in the gitano and trabajo branches of its `when` block, Result does a safe cast of the host activity to CompatActivity. It then calls getSupportBar()?.setBarTitle() with R.string.tarot_gitano or R.string.oraciones. CardPicker and wallpapers are moving off their own unclear activity and bar types to AppCompatActivity.supportActionBar, so Result should match. The plan is to import androidx.appcompat.app.AppCompatActivity instead of compat.CompatActivity. Each call becomes a safe cast plus assigning supportActionBar?.title.

The `as?` cast and the `?.` chain keep the current tolerance. If the host is not an AppCompatActivity, or it has no action bar, the title is simply skipped. Category and deckName stay as they are. I still need to check whether CompatActivity is used anywhere else before it can go. A test should pin down that the gitano and trabajo modes show the matching string in the action bar.